Several browser tests each run a small HTTP server whose handlers hand-build the same kind of HTML reply: encode a body, send status and length, write it, close. The copies drift, and only one test has a private helper. The tests should share one way of answering.

In this form-element test, the /submit handler records the raw query, sets Content-Type to text/html, and writes a fixed UTF-8 body that says "done" inside the body element, with status 200. BasicAuthTest, ProxyTest and CookieTest repeat the same four steps, and BrowserSSOTest already has a private answer(exchange, status, title) method. I move that method into BrowserTestSupport as a protected static method so every subclass can call it. I keep the title-based form rather than adding a raw-body variant, because the other handlers only need a title and a status.

Here the handler becomes answer(exchange, 200, "done"), and the Content-Type header is still set before it. The word "done" now appears as the page title, not as body text. The test probably only checks the captured query after the form posts, but I need to check that nothing in it reads the page body. After this, StandardCharsets is no longer used in this file, so its import goes.